Several activities extending BaseActivity name their lifecycle and theming hooks differently. The equalizer screen overrides a pre-create hook, a per-view theming hook, a translucent-status query that takes no skin argument, and a view-setup hook, all under names that do not line up with what the youtube, feedback, FAQ, widget-config and scan-settings screens use for the same hooks. It also loads drawables through a loader path that is out of step with the rest of the code. The equalizer should override exactly the hooks BaseActivity defines, so that its data setup, theming, status-bar behaviour and view setup are actually invoked by the base class.

ActivityEqualizer overrides four things from BaseActivity. onPreCreate builds an EqualizerController, gives it the skin's accent colour, then defers to super. applyViewTheme handles the "equalizerSelectBox" and "reverbItem" keys by stacking an accent-tinted overlay on a plain drawable inside a LayerDrawable and wrapping that in a selector. isTranslucentStatus returns true. initViews wires the status-bar spacer and the click listeners. Each of these is marked @Override, so they only compile if BaseActivity declares the same signatures. The sibling activities show the same hooks under other names: prepareBeforeCreate and loadSelectedPaths for the pre-create step, onApplySkin for theming, isTranslucentBackground taking a ThemeSkin for the status bar. So the base class cannot match all of them, and probably matches none of these variants.

The cause is drift in the hook names across subclasses. I am settling on one set that BaseActivity defines: initData for pre-create work, applyTheme for the per-view skin callback, isStatusBarTranslucent(ThemeSkin) for the status-bar query, and initView for view setup. The equalizer gets exactly those names, and every super call is updated to the new name. Otherwise the chain would point at a method that no longer exists. The drawable loads in both theming branches also move from resource.DrawableLoader to res.DrawableLoader. That is probably where the loader actually lives, but it still needs a look to confirm.

I could leave the old names and add forwarding aliases in BaseActivity. That would let a hook run twice, or not at all, depending on which alias a subclass picked, and it would keep the inconsistency alive. Renaming the overrides keeps @Override doing its job: any name that is still wrong fails the build rather than silently never being called. That matters here because a hook that is never dispatched looks fine at compile time under aliasing.

Ordering is the edge case I care about. The controller must still be created before super.initData runs, because dispatchTouchEvent and the view-setup hook use it without a null check. The body of the data hook stays as it is, only its name changes. The status-bar query now receives a ThemeSkin. The equalizer ignores it and keeps returning true, so behaviour stays the same. In the theming hook, the layer order matters: the tinted overlay sits after the base image in the array so it paints on top. The reverb overlay uses an alpha of 204. Both branches still return true and otherwise fall through to super.applyTheme.

The same treatment is needed elsewhere. ActivityYoutubeMusic also needs isDarkStatus renamed, ActivityFeedback has a reloadContent hook to rename, ActivityFaq's adapter callbacks need new names, and ActivityWidgetConfig makes an animator call that needs fixing. Those go alongside, and I should search the project for any other BaseActivity subclass still on an old name.

For tests, I want to pin down a few things. Opening the equalizer must not crash, which shows the controller exists before the views are set up. The "equalizerSelectBox" view must end up with a selector whose checked state is a two-layer drawable with the tinted layer on top. The "reverbItem" background must carry the 204-alpha accent overlay. The status bar must be translucent. A compile check across all subclasses is also worth keeping, since a leftover old name surfaces there immediately.